The members injector for BlindBoxRedPacketListPresenter does not fit the dependency-injection setup the app actually uses. It implements an interface with an unclear name, exposes its injection method under an unclear name, types the app manager with an unclear class, and writes to presenter fields that do not match the names the presenter declares. The injector should honour Dagger's members-injection contract, take the framework's real AppManager, and fill the presenter's error handler, application and app manager fields by their actual names. Then it compiles and Dagger-generated code can call it.

Today the injector implements g_2<BlindBoxRedPacketListPresenter>, and its single override is a method called a. It holds three providers: an RxErrorHandler, an Application and an f_2 for the app manager. Calling a asks each provider once and passes the values to three static setters. The setters write instance.errorHandler, instance.application and instance.appManager. I can't tell from these names what g_2 and f_2 are supposed to be. Dagger-generated components, though, expect a dagger.MembersInjector with an injectMembers method, and the app manager from the arms framework is com.jess.arms.integration.AppManager. The presenter's injected fields are probably declared on its base presenter as mErrorHandler, mApplication and mAppManager, so the current assignments target names that probably don't exist. I still need to confirm that in the presenter hierarchy.

The fix is to make this class a real MembersInjector. The override becomes injectMembers, and the provider, constructor, create and injectAppManager signatures move from f_2 to AppManager. The three static setters write the m-prefixed fields. I'm keeping the static setter names (injectErrorHandler, injectApplication, injectAppManager) so that any factory calling them directly keeps working. I also keep the call order: error handler, then application, then app manager. I considered adding a local adapter that bridges g_2 to MembersInjector, but that would keep the unclear types alive and still leave the field names wrong. Aligning with the real contract is simpler.

SiteDetailsPresenter, BlindBoxPayPresenter and LostGoldPresenter have injectors built on the same g_2/f_2 pattern with the same old field names, except that SiteDetails writes rxErrorHandler rather than errorHandler, so they need the same treatment in this pass. LostGold uses setErrorHandler and setApplication as its setter names, and those should stay as they are. Anything that calls a(...) on these injectors has to switch to injectMembers. Anything that builds a Provider<f_2> for them has to supply Provider<AppManager> instead. Both still need a search across the project.

A test should build the injector with stub providers and call injectMembers once. It should assert that mErrorHandler, mApplication and mAppManager hold the provided instances, and that each provider's get ran exactly once. A second call with providers returning fresh objects should overwrite all three fields. It should also check that create returns a working MembersInjector and that each static setter writes only its own field.